Battles against a placed battle clone have several rules that nothing exercises from the Fabric side. Experience should follow the server's configured clone-battle XP multiplier. The clone's Pokémon should keep their held items even if a move swaps them away or they faint. Nothing they own should drop as loot. A battle that gets stuck should end on its own, with a clear no-penalty message. No sent-out Pokémon should be left in the world after a server stop. A single end-to-end check should hold these behaviours in place so a regression shows up before players hit it.

The Fabric test class checks registration and that a clone survives a save and load with its wins, cloned team and position. It never starts a battle, so the battle-time rules on the Fabric path are unguarded. I want one test that plays a clone battle from start to finish and asserts each rule at the moment it matters. Separate tests would each rebuild the same world, clone and challenger.

The setup puts a Brock clone with a squirtle into a fresh world and gives the cloned squirtle a held item. The clone uses singles, a level setting of 100 and no co-op. Gary with a pikachu challenges it by using the entity. Before the challenge I set the XP multiplier in ServerConfig to 0.5, so adding 100 experience to the pikachu must return 50. The multiplier is global state, so I restore it to 1.0 in a finally block. Otherwise a failure part-way through would leak the halved rate into later tests.

For held items, I take the squirtle from the battle's second side through its effected Pokémon. I swap its held item for an empty stack the way a move would, and the item must still be there. Then I set its health to 0. At that point the in-battle copy's held item is expected to be empty, while the clone's stored team still holds the original item. That pins down the real goal: the owner's clone team is never changed by what happens in battle. I also assert that the squirtle's entity reports no loot drop.

The stuck-battle timer runs on the wall clock, so waiting for the longest timeout is not practical. After 100 ticks the timer should exist. I then push its lastTurnChangeTime back by 3,601,000 ms and tick 100 more. The battle must be over, and Gary's last message must be exactly "§c⚠ Battle ended - the battle got stuck (likely an AI error). No penalty." The test needs getBattleTimer on CobblemonSecretBaseTrainerFabric and needs to write to lastTurnChangeTime. Whether both are reachable from the test package still needs a look; if not, I will widen their visibility.

Once that battle ends, Gary challenges again. His party's first Pokémon should now have a live entity in the world. After host.stop() that entity must report itself removed, which covers the cleanup that runs when the server shuts down.

I am leaning on the test world helpers already in use elsewhere: fresh, place, trainer, cloneItem and configure, plus the host's useEntity, tick and stop. Held-item swapping and health changes go through Cobblemon's own Pokémon methods, so the test does not depend on any particular move. The new imports cover Cobblemon's battle registry and storage, ServerConfig, and the Minecraft hand, item stack and items classes.